The test phone helper cannot tap a form field that is identified only by its hint, such as the intercity tab's "出发城市", "出发日期" and "到达城市" fields. A test needs to open these pickers the way a user does, whether or not the field already holds a value.

Phone already searches the shown windows for views, from the topmost root down (shownWindows, walked from the last index), and clicks what it finds, as tap does for visible text. A field such as a departure-city TextView probably shows only a hint until a value is chosen, and once a city or date is filled in its text changes. So matching by text is unreliable for it. The hint stays the same either way, so I match on getHint() with contentEquals. I guard against a null hint, because most TextViews have none.

The new lookup mirrors the existing recursive search. It skips views that are not VISIBLE, descends into ViewGroups, and walks roots from the top down so that a dialog wins over the screen beneath it. When nothing matches, it throws an AssertionError that includes describe() for diagnosis. The intercity test exercises this by tapping the city fields both before and after a value is set, which pins the behaviour down.